ZipPacker leaks file handles. Listing the entries of a jar, or unzipping an archive with unzipFile, leaves the jar stream or zip file open afterwards, and these handles pile up across calls. Both should be released once reading finishes, including when reading fails partway.

When the jar connection's entry is not a directory, the code wraps conn.getInputStream() in a JarInputStream and loops getNextJarEntry, printing each name. It never closes that stream, so the underlying connection stream stays open too. unzipFile opens a ZipFile inside a plain try and walks zip.entries(), but nothing closes zip. On Windows this probably keeps the archive locked, and on any platform it holds native resources until GC happens to run. I'll use try-with-resources for both, since JarInputStream and ZipFile are both AutoCloseable. That closes them on normal exit and on exceptions without hand-written finally blocks. For unzipFile the existing try simply gains the resource, so the existing catch and finally presumably still run, with the zip closed first.

The per-entry inputStream and outputStream locals in unzipFile are a separate matter and I'm leaving them as they are here. How they are closed still needs a look. A useful test unzips an archive and then deletes or renames the source zip, which should succeed. Another runs the jar listing in a loop and checks that open descriptors don't grow.